The main screen and its base activity talk to the Hydra VPN SDK through names that mean nothing: a callback type `b` with methods `a` and `b`, a state enum `f2`, and a state lookup `HydraSdk.y`. This makes it hard to tell which branch handles success and which handles an error. It is also hard to tell which state the UI is reacting to. The SDK offers a readable callback, state type and state query, and the activities should use those. Connecting, disconnecting, traffic display, the server address lookup and error toasts must behave exactly as they do today.

Today `MainActivity` implements `isConnected` by calling `HydraSdk.y` with a `b<f2>`. It reports true only when the state equals `f2.CONNECTED`, and it passes any `HydraException` on through `callback.b`. The `then` helper builds a `b<Void>` that runs the next step on success and otherwise shows a toast with the exception's message. `updateTraffic` shows and stores the used and limit values, and it ignores failures. `fetchIpAddress` hands its callback straight to `HydraSdk.currentServerAddress`. All of it works, but with callbacks whose two methods are named `a` and `b`, it is easy to wire a result into the error path without noticing.

I will switch every use to the SDK's readable callback type with `success` and `failure`, to the named state enum, and to `getVpnState` for the state query. An adapter that keeps `b` around and converts at the edges would be the smaller step. I don't want it, because it keeps both vocabularies alive, and the abstract signatures have to agree across the class hierarchy anyway. `UIActivity` declares `fetchIpAddress` and `isConnected` as abstract and stores `connectionState`, so it has to move in the same step. The same goes for its `updateViews` comparisons and `refreshState`. Otherwise the overrides in `MainActivity` no longer match.

Each callback must keep its present meaning after the rename. Only `CONNECTED` counts as connected, so `PAUSED` and the connecting states still report false. `updateTraffic` still does nothing on failure, and `then` still toasts the message on failure. I must map each old `a` to `success` and each old `b` to `failure` without swapping any of them. `updateViews` must still react only to `IDLE`, `CONNECTING_VPN`, `CONNECTING_CREDENTIALS` and `CONNECTED`, as its comment says.

The `MainActivityTest` cases set `HydraSdk.state` and `HydraSdk.failure` directly, so they need the new enum type throughout. They should still check several things. A failure while connecting toasts "No server". Confirming disconnect leaves the state `IDLE` and shows "Disconnected". Declining keeps it `CONNECTED`. A `PAUSED` state set behind the refresh loop shows up as "paused". Other callers of the old names in the project still need a look.